The hand-written data binding implementations in the feature modules (conferences, stocks, ETF, news and others) look up view ids through a `ResourceIds` class. They should use each module's standard generated `R` class instead. That keeps these bindings consistent with the ids the layouts actually define and with the usual Android convention.

Right now FragmentConferenceBindingImpl imports ru.pelvero.pelvero.feature.conferences.ResourceIds and fills its static sViewsWithIds SparseIntArray from ResourceIds.id entries. Those are back_button, toolbar, title_conference, tabs and view_pager, mapped to slots 1 through 5. The same pattern runs through the sibling binding classes in the stocks, ETF, news and conferences modules. I want every one of them to read from the module's own R class, which is what layouts and the rest of Android code normally reference. Whatever ResourceIds is, it is a separate lookup that has to stay in sync with R, and keeping it probably isn't worth it.

The fix is mechanical. I swap the import to the module's R, or rewrite the fully qualified ResourceIds references to R. Each id and its slot number stays exactly as it is, because mapBindings and the constructor casts depend on those slot positions. I still need to check whether ResourceIds is referenced anywhere else before it can go. A build plus an inflation test per binding should confirm that each id resolves and that each view lands in its expected slot.